The authentication contract and its presenter, model and activity use vague or misleading names: a parameter called integer, observables named locationRes, an activity parameter index that clashes with a field, and bare request codes 102, 103, 105, 106 and 201. Readers can't tell what these values mean. Rename them so the code reads clearly, without changing behaviour.

In the contract, analyzePictureResult takes a parameter named integer. Its doc comment already says it is -1 for a face photo and otherwise one of the presenter's picture request codes, so I'll call it requestCode. The view method attachCertificationIdentityByHandId names its argument after the method itself, so identityByHandId fits it better and matches the other attach methods. The presenter implementation has to follow the contract: the parameter, the -1 check, the comparisons with IDENTITYFRONTIDCODE and IDENTITYBACKIDCODE, and the lambdas passed to PictureSelecting.

While I'm at it, the model's locationRes observables become recognitionObservable and faceDetectObservable. In the activity, attachIdentifySuccessful gets type for its parameter, which stops it shadowing the index field it assigns as this.index. The bare numbers become the presenter's named constants. Every change is a rename, so behaviour shouldn't change. The real check is that the project compiles and that each constant really holds the literal it replaces, including TAKE_PHOTO for 201, which I still need to look at.